Stopping or removing a download from another thread can go unnoticed by the download thread for a while. Also, if a download is stopped and then removed, its partial file stays on disk instead of being deleted. Removal should always delete the file, and the thread should react to stop and remove requests promptly.

Today the download thread reads `isStopRequested` and `isRemoveRequested` inside its loop, but other threads set these flags, and the fields are plain booleans. The existing comment admits the loop may see a change late. `finished` and `downloadSize` are written by this thread and probably read by others to report progress, so they have the same visibility gap. After the loop, the cleanup checks stop first, so when both flags are set only `finished = false` runs and `file.delete()` is never reached. A remove that follows a stop therefore leaves the partial file behind.

Making all four fields volatile is enough here. Each is a single write by one thread and a read by others, with no compound update from more than one writer, so locking would add nothing. I'll swap the branch order so remove wins and deletes the file, while stop alone still keeps the partial file for resume. I also need to check the callers of stop and remove elsewhere, to confirm which flags they set. A test should set both flags and assert the file is gone and the download is not finished, and set only stop and assert the file remains.